The PhysicsBody subclasses give the same constructor argument of type org.andengine.b.a.a_2 different names: "easing" in DroppingBody and "timer" in ThrownBody. ThrownBody calls m() on it and passes it to a(...), the way a camera would be used. Misleading names make the code hard to follow. The parameter should carry one consistent, accurate name in every subclass.

DroppingBody's constructor takes an org.andengine.b.a.a_2 named "easing" and passes it straight to the PhysicsBody constructor. ThrownBody calls its copy "timer", and in its update it compares z() against timer.m() and passes it to a(...). That use reads like a camera bound, not an easing curve or a timer. DroppingBody itself never uses the value beyond forwarding it, so "easing" tells the reader nothing and conflicts with ThrownBody. I'm renaming it to "camera" here and in RisingBody, PatrollingBody, SwingingBody and ThrownBody, including ThrownBody's field.

This is a pure rename. The argument order, the super call and the level assignment stay the same, so no caller changes and behaviour is untouched. Nearby misleading names get the same treatment: SwingingBody's startX holds pY, so it becomes startY, and TimedSprite's VBO parameter becomes vbo. There is nothing new for a test to check beyond the project still compiling.